In the app list, rows whose install button uses the "FadeIn" or "ZoomIn" call-to-action style start a looping animation half a second after binding. Nothing ever cancels it. When rows are scrolled off and reused, the old delayed start can still fire and the endless animation keeps running on the recycled view. Stale animations then stack up or show on rows that should not animate. Each row should show only the animation for what it currently displays, and nothing should keep running once a row is recycled.

Right now, for "FadeIn" and "ZoomIn", bind turns off the shimmer on btnAppInstall. It then calls itemView.postDelayed with an anonymous lambda that, after 500 ms, starts a YoYo animation with repeat(-1). Neither the posted callback nor the YoYo handle is kept anywhere. If the holder is rebound or recycled inside that 500 ms, the callback still fires on the reused view. Once the infinite animation starts, nothing stops it. A holder that binds several times can end up with several animations on the same button.

To fix this, the holder has to own both pieces. I'll keep the Runnable in a pendingCta field and the YoYoString that playOn returns in a ctaAnim field. A shared stopCta helper removes the callback from itemView, then calls ctaAnim?.stop(true) and clears both fields. I call it at the start of bind, so a rebind always begins clean, and in onViewRecycled. Building an explicit Runnable and posting it with also is what keeps the reference I need for removeCallbacks, which the lambda passed inline never allowed. I could cancel with itemView.animate().cancel() or clear every pending callback, but removing the specific runnable avoids touching unrelated work on the view.

Some edge cases need care. Rows that bind with a different style or fall outside listApp still get the stop at the top of bind, so leftover animations are cleared. The runnable assigns ctaAnim when it runs, so stopping before it fires only removes the callback. A test should bind a FadeIn row, then recycle or rebind it before 500 ms passes and check that no animation starts. It should also check that an animation already running is stopped on recycle.